When a topic detail request fails, the topic list detail screen reports the failure as an article list error. A failed article list request also reports its error twice. A missing result crashes the handler. Errors should be reported once, under the logic that actually failed, and a missing result should not crash.

The handler reads one BaseResponse from "ret". Before branching on requestLogicName, it checks !result._success and calls mView.handleError with RequestTopicArticleListLogic.class. That pre-check has three problems. It dereferences result before any null check, so a missing parcelable throws. It tags a failure from any logic, such as RequestNewsDetailLogic or FollowMediaLogic, as an article list error. And it duplicates the handleError call already in the article list branch, so that failure reaches the view twice. The branches already test result != null && result._success themselves, so the pre-check adds nothing useful.

I'm deleting the pre-check and leaving error reporting to each branch. The article list else-branch also runs when result is null, and it reads result._responseCode there. So I'm guarding it, passing 0 and null when result is missing. A test should check that a failed article list reply calls handleError exactly once. It should also check that a null result doesn't throw, and that a failed news detail reply no longer reports an article list error. Whether the detail branch should report its own errors still needs a look.